The code that loads the YouTube/video API key properties opens a raw resource stream and never closes it, so a file handle leaks every time the keys are loaded fresh. The stream should always be released, including when reading it fails.

Right now, when yVideoApiKeys is still null, the method creates a new Properties object and opens R.raw.yvideo_api_key through the context's resources. It loads the properties from that InputStream and never closes it. The stream is declared inside the try block, so no catch handler can reach it. On a FileNotFoundException or IOException, the handlers only log and leave the stream open. I want the close to happen on every path, success and failure alike.

I'll declare the stream as null before the try block, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where openRawResource itself throws. close() can throw IOException, so I'll catch that and log it the same way the other handlers do. That way the method still returns yVideoApiKeys, and caching stays as it is. Try-with-resources would be shorter, but it may depend on the project's minimum API level, so that still needs a look before I'd use it. A test could check that a loaded key is still returned and that repeated calls return the cached instance.